When a patient attaches several files while booking an appointment, writes a note for each, and then swipes one file off the list, the notes get out of step with the files. The removed file's note stays behind and ends up attached to a file it was never written for. Each file that remains should keep the note that was typed for it, so the doctor reads the right note next to the right document.

The adapter behind the attached-files list, ExtraListAdapter, keeps two parallel lists: extraListItems for the files and editTexts for the note fields. When the submission is built, each file is probably paired with a note by position. Today removeItem takes the file out of extraListItems and notifies the adapter, but it leaves editTexts alone. After a swipe at position 0, the note for the removed file is still first in editTexts and gets paired with what is now the first file. That is the mismatch. removeAll has the same gap: it clears the items but keeps the stale note fields.

The smallest fix that matches how the code already works is to keep the two lists in lockstep. removeItem should also drop editTexts at the same position, and removeAll should also clear editTexts. I could instead store each note on the item object, but the rest of the code reads notes through editTexts, so I'd be reworking more than the bug needs. One thing to confirm is that editTexts has exactly one entry per item in the same order. If view holders fill it lazily, removing by index could throw or drop the wrong entry, so I want to check how it is filled before relying on this.

For the test, I book an AUDIO slot with a doctor, attach a.pdf and b.pdf, and set each row's note to "not " followed by that row's file name as it appears in textView33. Then I swipe row 0 away, go through the create steps, and wait for AppointmentApprovalFragment. Last, I fetch the upcoming appointment's details from the API and check that the single kept attachment's file path ends with the file name carried in its own note. This tests the pairing end to end, whichever file happens to be swiped.